PaymentRedirectHandler, the class that reopens the pay screen, depends on a type from the com.google.firebase.messaging package that has an unclear name, v_2. Payment code should not depend on the messaging library to carry its own dependencies. The handler should take an app-owned holder type instead, and its behaviour should stay the same.

At the moment the handler's public messaging field and its constructor are both typed as com.google.firebase.messaging.v_2. The DependencyProvider builds that type out of the result holder, the URL builder, the pay-sheet analytics and the context holder, and then passes it into the handler. Nothing about that bundle is tied to messaging. It is just four values for the payment flow, so borrowing a type from that package ties payment code to it and hides what the object is for. I'll put a small holder in app.payment2 that keeps the same four fields, c, d, e and f, in the same order and as Object. That way the existing casts inside the handler keep compiling and don't need changes.

Giving the fields proper types and names would be cleaner. But every cast and use in the rest of the handler would then need editing, and I'd rather keep this move small. I keep the field name messaging so that callers don't break. Case 10 in the DependencyProvider has to construct the new holder. I also want to remove the provider's Encodings import, which means the certificate resources get read with Charsets.UTF_8 instead. That only stays the same behaviour if Encodings.charset was UTF-8, and I still need to check that. A test should pin two things: the handler built by the provider receives the four provider values in order c, d, e, f, and the raw certificate texts decode the same as before.